The protocol writer still refers to the old station-block collection type from the core layout model and to booster accessors that no longer match the reworked layout model. As a result, serialization of station block lists and boosters is out of step with the model the rest of the code now uses. The writer should encode station block lists and boosters using the current model types and accessor names. The wire format stays the same, so existing readers keep working.

Right now the writer imports StationBlocks from app.core.layout.model. It registers a writer for that class in writersByType, and writeStationBlocks takes it as a parameter. The booster writer reads getAddressChain, getBoosterType, getPowerItem and getShortCircuitItem. The layout model has moved on. Station block lists now probably live in app.layout.model2 as BlockList. Booster exposes its address chain, kind, relay item and feedback item as getAddress, getType, getRelay and getFeedback. The controllers have been updated along the same lines. For example, they now use Address3 and MeasurementType2 and read devices through getDevice. This writer is one of the places still tied to the old names.

The fix is a straight rename. I'll swap the import and change the map key to BlockList.class. writeStationBlocks keeps its name but takes a BlockList, since callers and the type-dispatch map reach it by name. Its body stays as it is: a compact-int size, then each block written through writeStationBlock. That keeps the bytes on the wire the same. In the booster writer I keep the field order exactly as it is: identifier, interface, address chain, enum type, relay item, feedback item, limit sets. Only the getters change. I won't add adapters or keep the old type alongside the new one. Two parallel registrations in writersByType would mean any value gets dispatched through an unclear path.

I still need to check the matching reader, and anything else that registers StationBlocks, so both sides agree on types. A test should round-trip a booster and a block list and compare the bytes with the previous encoding. It should also cover an empty block list, which writes only a zero count.